When a trusted timestamp certificate is deleted, the audit log records the event with the "imported" event type. The message text does say "deleted", but anyone filtering or reporting on audit events by type sees a deletion as an import. Deletions and imports of trusted timestamp certificates need to be told apart. Deleting one should produce an audit entry whose event type is the deletion type. A regression test should guard this, so the two cannot be mixed up again without notice.

In AuditTemplateType, TRUSTED_TIMESTAMP_CERT_DELETED is declared with EventType.TRUSTED_TIMESTAMP_CERT_IMPORTED. Its message template, "Trusted timestamp certificate deleted, thumbprint: {0}", is correct. Only the event type is wrong, almost certainly a copy-paste slip from the line above. So when AuditLogic.logAudit builds an entry from this template, the AuditEntry carries the imported type. The cause is that one constructor argument, not anything in AuditLogic. The fix is to point the template at AuditEntry.EventType.TRUSTED_TIMESTAMP_CERT_DELETED, which the test below expects to exist. Nothing else in the template needs to change.

I could instead remap the type somewhere downstream, but that would hide the mistake and leave the enum lying. Correcting the enum entry is the direct fix. I should probably also check whether any report, filter or stored data counts on deletions showing up as imports. Entries already written keep the old type, and that is worth noting, but I won't migrate them here.

For the test I add a case to AuditLogicTest, which already mocks Logic and captures the AuditEntry passed to log. I stub getServerBundle with UiBundle.getAccessor(null) and build an entry with AuditEntryBuilder.create(AuditSession.SYSTEM). Then I call logAudit with TRUSTED_TIMESTAMP_CERT_DELETED and a sample thumbprint such as "4A0B", capture the entry from log(entry, anyList()), and assert that its event type equals TRUSTED_TIMESTAMP_CERT_DELETED. This pins the template-to-event-type mapping through the real logging path, not just the enum field. I also update the class comment, which now covers event types as well as new-user audit text.